The scrollable node and its element key carry an orientation value, but it is an empty marker type. Nothing can ask it whether the scrollable is horizontal or vertical. The packed velocity type only supports subtracting two values. It cannot read the x or y component alone, or rebuild a value with one component replaced. A fling for one axis therefore cannot pick the right component to measure, or write its result back into that component. The orientation should be a real horizontal/vertical value that key equality still respects, and packed velocities should support reading and replacing each component.

Today `NodeChainState` and `RequestKey` hold a `scope` typed as `Scope`, an interface with no members. I can store and compare it, but I can't branch on it. `PackedVelocity.subtract` unpacks both floats inline: x comes from the high 32 bits and y from the low 32 bits. It then repacks them itself, so the bit layout lives only inside that one function. The new fling animator needs `ScrollLogic` to expose an orientation and a `FlingBehavior`. It reads one component of a packed value chosen by that orientation, runs the fling, and stores the result into the same component of the tracked value. The packed parameter is named `duration` even though it is used as a packed velocity, and that naming is unclear.

I'm replacing `Scope` with a two-value `Orientation` enum instead of adding an axis query to the interface. An enum compares directly with `==`, costs nothing to store, and keeps `RequestKey`'s equals and hashCode working on all four fields without extra logic. For the velocity I'm adding `x`, `y` and `copy`, where `copy` defaults each component to its current value, and rewriting `subtract` on top of them. That way the layout is defined in exactly one place. The low word is still masked with 0xffffffffL, so a negative y does not sign-extend over x. `copy` keeps whichever component the caller doesn't pass, so the axis that isn't updated stays as it was.

The type change has to follow the value everywhere it goes. That means `RequestKey`'s field and constructor, `NodeChainState`'s constructor and `update`, and probably every caller that builds one, which I still need to check. `ScrollLogic` also gains `orientation` and `flingBehavior`. Tests should check that `subtract` gives the same bits as before, including for negative components. They should check that `x`/`y`/`copy` round-trip, that copying only x leaves y untouched and vice versa, and that two keys differing only in orientation are not equal.